The local data source that reads queued warehouse events builds its query by writing into the query builder's internals. It assigns the row limit directly and assembles the ORDER BY text by hand, including the table alias, a comma separator, the string collation and a check that the property belongs to the DAO. It also imports greenDAO classes from short, non-standard packages. It should use the library's normal package names and its public query API. The behaviour stays the same: at most 100 events, oldest first by event time.

Right now the event query sets `queryBuilder.limit = 100` as a field. It then loops over a one-element array holding `DwhEventDao.Properties.At`. For each property it creates or extends `orderBuilder` and adds a comma if earlier terms exist. It checks the property against `whereCollector.dao.getProperties()` and throws `DaoException` if the property belongs to another DAO. It writes `T.'AT'`, adds `stringOrderCollation` only for String columns, and appends " ASC". All of this depends on builder fields being reachable from outside and on the builder aliasing the table as "T". The imports use bare `greendao.*` and `query.*` paths, while the related DAO files now import from `org.greenrobot.greendao`. The hand-built ordering is only reachable through those fields, so it no longer fits.

I'll switch the imports to `org.greenrobot.greendao` and `org.greenrobot.greendao.query.QueryBuilder`. The limit becomes `queryBuilder.limit(100)` and the ordering becomes `queryBuilder.orderAsc(DwhEventDao.Properties.At)`. `orderAsc` is the library's own entry point for exactly what the loop rebuilt: the DAO-membership check, comma joining, aliasing and collation. Keeping a private copy would tie this class to internals and to the "T" alias convention. The At column is a long, so the collation branch never applied here anyway.

After this, `AbstractDao`, `Property` and `DaoException` are probably unused in this file. I still need to check the rest of the file and drop any import that is no longer used. The other DAO classes move to the same packages alongside this one. A test should insert more than 100 events with mixed `at` values, then check that the query returns exactly 100 rows in ascending `at` order and that those are the oldest ones.